The voicer list tab still implements the older HomeContract3 view interface and its callback names: showBanner, showCategoryList, onOnlineStatus and showVoicerList. The home tab contract is being consolidated, and these names no longer describe what happens. Most of them fire when a load result arrives, not when something is drawn. The fragment should implement the current home tab view contract and use its callback names, so it compiles against the presenter and the other tabs. Behaviour must not change: the banner, the online dots, paging and refresh-versus-append all stay as they are.

VoicerListFragment extends BasePagerFragment<HomePresenter3> and implements HomeContract3.View. It overrides four callbacks. showBanner(typeId, beans) sizes and fills the banner when the list is non-empty. showCategoryList is an empty body. onOnlineStatus ignores a null bean or a null onlineStatus map and in that case keeps the known statuses. showVoicerList increments page for every delivered list, including an empty one, and the isRefresh flag then decides whether the data replaces or appends.

The contract these methods satisfy is being replaced by HomeTabContract.HomeTabView. It names result callbacks onBannersLoaded, onOnlineStatusLoaded and onVoicerListLoaded, and it uses showCategories for categories. The fragment has to follow, because an @Override that no longer matches the interface is a compile error. I am only renaming. The method bodies stay the same, including the early return in the online-status handler and the page++ placed before the data is applied. The Javadoc on isRefresh names the list callback, so I update it to say onVoicerListLoaded, which keeps the comment accurate.

I could keep HomeContract3 and add an adapter layer, or implement both interfaces for a while. That would leave two sets of names for the same events, and HomePresenter3 would still need to know which one to call. A straight switch is simpler. It does depend on the presenter, and probably the other home tab fragments, moving to HomeTabContract as well. I still need to check that HomePresenter3's view type now matches HomeTabView, and that no remaining caller uses the old method names on this fragment. Reflection or event-bus lookups by name would also be worth a grep.

A test should drive the presenter against the fragment through the new interface. It should check four things. An empty list from onVoicerListLoaded still advances page. isRefresh still chooses between replace and append. onOnlineStatusLoaded with a null bean or a null map leaves the current statuses alone. An empty banner list from onBannersLoaded leaves the banner untouched.